The shared binding holder for the list rows, cards and screens only accepts the project's own `BindingComponent` type in its constructors. The code that inflates these layouts works with the standard androidx `DataBindingComponent`, often just null. So the generated-style subclasses and their callers can't pass what they have without casting or wrapping, and the code doesn't build cleanly. I want every holder constructor to take the same component type the androidx data binding library uses, so bindings can be created the normal way. Slot assignments and observable-field counts should stay exactly as they are.

`ViewBindingHolder` extends `ViewDataBinding` and has four constructors, one per layout shape. Each one hands its component argument straight to `super` along with a local field count: 2, 3, 10 and 3 respectively. Each then copies the views into shared slots such as `primaryImage`, `actionButton` and `container`. The javadoc explains which slot holds which widget in each layout. The only thing done with the component is passing it to the superclass. The holder never calls anything on it.

The trouble is the declared type of that first parameter. It is `BindingComponent`, which is not the androidx interface. The subclasses and whatever inflates them probably receive a `DataBindingComponent`, or null, from the mapper, and that doesn't fit the parameter. Other binding classes in the project are written against the library's types. For example, the new macro-goals binding simply takes an `Object` and forwards it. So this holder is the odd one out.

I'll switch all four constructors to `androidx.databinding.DataBindingComponent` and add that import. I could widen the parameter to `Object`, as the macro-goals binding does, since `ViewDataBinding` accepts that too. But the typed interface documents intent, still accepts null, and catches accidental misuse at compile time. Another option is an adapter that converts between the two component types. That would add code for a value the holder never inspects, so I'm not taking it.

I have to be careful about overloads. Three of the constructors take 14 arguments and differ only in the static types of their view parameters. Changing the first parameter the same way everywhere keeps them distinct, exactly as they are now. But a call site that passes a bare null for some view argument could become ambiguous if it previously relied on the component type to pick an overload. That is worth a check. Null components stay legal, and `ViewDataBinding` handles them as before.

Next I need to go through every subclass of `ViewBindingHolder` and whatever builds them. Their `super(...)` calls and their own constructor signatures should declare `DataBindingComponent` so the types line up end to end. I also need to check whether `BindingComponent` is still referenced anywhere after this. If nothing uses it, it can go, but I'll confirm before removing it. The Epoxy model listener type changes in other files are separate. They don't touch this class.

A test should build each of the four layouts through its subclass with a null `DataBindingComponent`. It should then assert that every slot holds the view that was passed in the documented position. For example, in the fourth constructor `footerText` should be the `RecyclerView` and `statusText` the toolbar. Beyond that, the main guard is a compile check that the mapper's calls resolve to the intended overloads without casts.